Formatting amounts and checking whether the user is close enough to a customer is done in several slightly different ways across the app. Screens such as the payment-against-order flow, the custom form, the product list and the location checks each call their own variant. The variants return or format results differently, and one caller even has to cast part of a result to a Boolean. We want one consistent way to format numbers for display and one consistent geo-fence check that every screen uses. Then amounts look the same everywhere and the "within range" decision cannot drift between screens.

In the payment option handling, this activity formats the total payment amount three ways. formatAmount takes totalAmount, which is probably a string since it also goes straight into orderDiscountAmount.setText. formatAmount also takes a string built from paymentDetails.amount, and formatDecimal takes the raw amount with a precision of 2. Further down, the check that sets isAllowed calls DistanceCalculator.checkDistance. Elsewhere there are checkWithinRange and checkRange, and CustomerLocationCheck pulls `.second as Boolean` out of the result. So the meaning of each pair slot depends on which helper you call. That is the real hazard: a caller can easily read the wrong element.

I'm collapsing these into a shared DecimalFormatter in app.common with two format overloads. One takes a Double with a default precision of 2. The other takes a nullable String that falls back to 0.0 when it can't be parsed. Formatting uses English symbols with grouping and no forced trailing zeros. Alongside it, a DistanceCalculator object gets a single calculate that returns a Pair of (within the fence, distance in metres). The fence is inclusive at a 200 m radius. Overloading format on type is better than keeping separate names like formatAmount and formatWithPrecision. The string and number paths then share one DecimalFormat setup, and the 4-decimal product prices just pass a precision. In this activity the calls map directly onto the new names. I still need to check that the code right after calculate reads the Boolean slot, `.first`, and not the distance.

Every other caller of the old names has to move too. That includes CustomFormActivity, ProductListAdapter, LocationRangeCheck and probably more that I still need to look at. Tests should pin down several things: format("1234.5") gives "1,234.5", null or a non-numeric string gives "0", a precision of 4 keeps four decimals, and calculate returns true exactly at the radius and false just beyond it.